Parameters and attributes are created through the user-group DAO, but callers reach the same kinds of insert under different names: this create-parameter panel uses one naming style, while the parameter edit panel uses another. We want a single, consistent naming scheme for the name-only (boolean) insert and for the insert that also takes value lists, used the same way by every panel. The goal is to make the DAO easier to read and to stop callers from drifting apart.

Right now `CreateParamPanel` matches the chosen type against translated terms. For boolean it calls `addBooleanParam("table_param_boolean", value)`. For integer and string, after validation, it calls `addParam` with the table name, `value`, `pvalues` and `pinvalidvalues`. `ParamEditPanel` does the same two jobs through `insertBooleanParam` and a four-argument `insertParam`. Attribute panels call `insertAttribute` with value lists. So there are two vocabularies for one pair of operations. I'm settling on this scheme: `insertParam` is the plain name-only insert, and the insert that also carries value lists gets a "Typed" suffix, as in `insertTypedParam` and `insertTypedAttribute`. Renaming call sites is enough here. I'm not changing validation, table names, argument order or the `id > 0` handling.

The tricky part is that `insertParam` changes meaning, from the four-argument typed insert to the two-argument boolean one. Every caller has to move in the same step: this panel, `ParamEditPanel` and both attribute panels. I also need to confirm the DAO interface and its implementation no longer keep the old names. A leftover four-argument `insertParam` call would probably fail to compile, unless an overload survives, so I'll search for any other callers. A test should create one parameter of each type and check that it lands in its own table with a positive id, and that the boolean row stores only the name.